Each news and video fragment reports the first item's scroll offset to the scroll listener through a differently named callback: onOffsetChanged, onHeaderOffset or onFirstItemScrolled. The header that hosts them needs one consistent callback for this offset so every tab drives it the same way.

In the major video fragment's onScrolled, when the first item's top is negative and mNewsScrollListener is set, the fragment passes either firstTop or, once firstTop is at or below -firstTopDistance, -firstTopDistance, always alongside firstTopDistance. It does this through onOffsetChanged. The sibling fragments do the same clamped work but call onHeaderOffset in InfosFragment and onFirstItemScrolled in InFosVideoFragment. So there is one concept under three names. The listener interface is probably being narrowed to a single onScroll(offset, distance), and these call sites have to follow it.

I keep the clamping and the firstTop<0 guard exactly as they are. Only the method name changes. In this fragment a top of zero or above still sends nothing. I still need to check that NewsDefaultFrameLayout, which implements NewsScrollListener, and any other implementers define onScroll, and that the old names are gone. A test should pin down that a small negative top is forwarded unchanged and that a top beyond the distance is clamped to -firstTopDistance.